The preference screen's click handler casts every `findPreference` result to `PreferenceScreen` before comparing it with the clicked item. The cast adds nothing and produces redundant-cast lint warnings. If one of these keys ever points at a plain preference instead of a screen, the cast risks a runtime failure. The code should be cleaned up with no change in behaviour.

In `onPreferenceTreeClick`, each branch checks whether `preference.equals((PreferenceScreen) findPreference(key))` for the keys "UseGPS", "EndPreference", "Exit" and "AgreeCheck". `equals` takes an `Object`, so the cast to `PreferenceScreen` plays no part in the comparison. Its only effect is a checked cast at runtime. That cast throws a `ClassCastException` if the preference for a key is declared as some other `Preference` subclass in the XML. Dropping the cast and comparing against the plain `findPreference` result gives the same match for any item that is really a screen. It also stops the handler from depending on how each key is declared.

I could instead switch to comparing `preference.getKey()` against the key strings. That would also avoid a lookup per branch, but it changes how matching works, and I want a minimal edit. A null key from `findPreference` remains fine with `equals`, so that case doesn't change. A quick check should confirm that tapping each of the four items still launches location settings, returns to `MM119R_Main`, exits, or opens `AgreeCheck` as before.